The plugin code uses language features from newer Java releases, such as pattern-matching instanceof and binding variables, so it no longer compiles against the older Java language level it has to support. It should build again on that level while keeping exactly the same behaviour.

In this utility, two checks rely on pattern-matching instanceof. The first binds a ClassConstantReference and rejects it when its class reference is a Variable or has the text "static". The second, in isAllowedAsParameterValue, binds the parent AssignmentExpression to see whether the expression is what the assignment writes to. The older language level has no binding variables, so both become a plain instanceof followed by an explicit cast. The && short-circuit still guards each cast, so no cast runs on the wrong type. In the parameter check I call getParent() twice instead of keeping it in a local. That is fine because it is a plain PSI read.

The same rewrite is needed elsewhere: FieldReference.isWriteAccess, the DFA analyzer, the field intention, and the change-signature processor. PhpLangUtil's Set.of and List.of calls probably need replacing for the same language-level reason. Tests should confirm these checks give the same results as before, for example that static::X and $a::X are still rejected.